Several Robolectric job tests (album exchange, dress, points, invite code, grow plan, shop address) each carry their own identical helper that asks the backend for the logged-in user's points. The copies should be gathered into one shared place that every test can use. That way a change to how points are read is made once and no copy drifts.

Right now AlbumExchangeJobTest and five other job tests each define a private points() method. It calls getUserInfo through ApiHelper, wrapped in Backend.call with Backend.into, casts the reply to GetUserInfoReturn and returns getPoint(). Because of that, every one of these tests imports into, ApiHelper and GetUserInfoReturn only to support this helper, and all but PointsJobTest import call only for it too. The copies are word for word the same, apart from static versus instance in PointsJobTest. Backend already provides login, signIn, call and into to these tests, so it is the obvious home for the helper.

I'll move a single package-private static points() into Backend, beside login. Each test then uses a static import of Backend.points and drops the imports that only the helper needed. I must not over-trim. PointsJobTest still uses call elsewhere, so it keeps that import. The other files no longer need call or into. Every call site keeps the same name and return type, so no assertion such as assertEquals("0", points()) changes. The existing tests already cover this: they should compile and pass exactly as they do now, and no new test is needed.